When I fling to the bottom of the notification centre, a page that is still loading can be asked for again. That gives duplicate notification rows and extra requests. Each scroll to the end while a page is loading should lead to exactly one request for the next page, and the list should show no repeats.

The load-more listener guards against re-entry by checking whether `viewModel.notificationItems.value.firstOrNull()` is `UiModel.LoadMore`. But the listener appends the LoadMore row with `+=`, so while a page loads the row is the last item, not the first. Once a first page is shown, the first item is a real notification, so the guard always passes. Every further scroll event during a load appends another LoadMore row and calls `loadMoreNotificationsAsync()` again. The fix is to check `lastOrNull()`, which matches where the row is actually put. I'll also correct the comment. Keeping the guard's placement consistent seems better than moving the row to the front, which would change how the list looks.

An empty list still passes the guard, as before. A test should serve more items than one page of 20 and fling repeatedly before the next page arrives. It should then assert that every row appears once and that `myactivities` receives only one request of 20. The deep-link setup moves into a shared `openCentre` helper so that both tests can open the centre.